The tab strip's colour source is badly misnamed. The interface that supplies indicator and divider colours is called PageSizeProvider, and its methods are getPageWidth and getPageOffset, even though they return colour ints for a tab position. Anyone reading the strip's drawing code, or writing a custom palette to override the attribute colours, is led to think these are page geometry values. I want the palette contract and its methods to say plainly that they give an indicator colour and a divider colour per tab position, with no change to what gets drawn.

Today TabStripLayout holds an optional overridePalette and falls back to defaultPalette through getPalette(). When drawing, it takes palette.getPageWidth(currentPosition) as the indicator colour. While positionOffset is above zero and there is a next tab, it reads getPageWidth(currentPosition + 1) and blends towards it. Divider lines are painted with getPageOffset(i) for each gap. The values are used only as colours, so the names PageSizeProvider, getPageWidth and getPageOffset simply mislead. Nothing is broken at runtime. The problem is readability, and the risk that someone wires a real size into it.

I am introducing a TabColorPalette interface with getIndicatorColor(position) and getDividerColor(position), then retyping the field, getPalette(), and the local palette variables in the draw paths. ColorArrayPalette implements the new interface. Its wrap-around lookup stays as it is: the index is position modulo the array length, so each array needs at least one entry. I could keep the old interface and add a comment explaining what the methods really return, but renaming removes the confusion at every call site. I could also split it into two single-method providers, but indicator and divider colours are always set together, so one interface fits better. Anything else that implements or calls PageSizeProvider probably needs the same rename, including whatever public setter accepts a custom palette. I still need to search the project for those before I drop the old type.

Behaviour must not change, so a test should pin it. With a ColorArrayPalette of three colours, position 4 should give the colour at index 1. Divider colours should cycle by gap index in the same way. With an override palette set, the strip should use it; when it is cleared, the strip should fall back to the default palette.